Several Zlink2 manager calls misbehave on edge-case router replies. When the router reports fewer than two hosts, the wireless access device list request never calls back, so the caller waits forever. A host without a last-active time has its connection time derived from an empty string instead of being left blank. Renaming a signal-quality detection record corrupts the stored list's separators. A MAC/host-name string with nothing after "#" is split wrongly. The MLO Wi-Fi info reply, which contains the Wi-Fi password, is written verbatim to the debug log. All of these should behave predictably.

In zlink2GetAccessWirelessDeviceList the branch for hostLength below 2 only logs "no access device list" and returns without touching the callback. Every other path of the request presumably ends in operateSuccess or a failure callback, so a caller with one or zero hosts just waits. The right outcome here is not an error: there are simply no access devices, so I will call callback.operateSuccess with the still-empty outlist. That keeps the contract of exactly one callback per request and lets the UI show an empty list.

The three host-parsing loops read LastActiveChangeTime with optString, which the comments say yields "" when the field is missing so the host still appears. But the empty string then goes straight into getConnectTime, which presumably expects a parseable timestamp and may throw or produce a nonsense duration. Rather than touching getConnectTime, whose other callers I would have to check, I will guard at each call site: an empty last_time gives an empty connect_time. The same one-line guard applies in all three loops so they stay consistent.

In zlink2GetWifiMloInfo the onResult log prints the whole reply, and that reply carries the Wi-Fi password. I will keep a log line marking that the result arrived, but drop the body, with a short comment so nobody adds it back. The parse of the reply itself stays as is.

The rename of a signal-quality record has a separator mismatch. It splits DetectionRecord on "(->)", replaces the entry at index with targetRecord, and joins with "(->)". But targetRecord itself ends in "(->)", while the other elements lost theirs in the split. Renaming a middle entry therefore produces a doubled separator, which splits into an empty element on the next read, and renaming a non-last entry leaves the list without the trailing separator that the add method writes. I will build targetRecord without the separator, so every element is bare, and after joining append one "(->)" if the result is non-empty. This also covers the invalid-index path, where the records are re-joined unchanged: a stored string that ended with "(->)" loses that trailing empty piece on split and gets it back on append. An empty record splits to a single empty string, joins to "", and stays empty instead of becoming a lone separator.

For the MAC list, macAddrList.split("#") drops trailing empty strings, so a value like "aa;bb#" with no host names yields a one-element array, and code reading the host-name half (probably macSplit[1]) would go out of bounds. Passing -1 as the limit keeps the trailing empty piece, so the second part is "" and splitting it on ";" gives a single empty name, which the existing cap against the MAC count already handles. The inner split on ";" is deliberately left alone since its dropping of trailing empties is documented and wanted.

Tests should pin down: a reply with one host invokes operateSuccess with an empty list; a host lacking LastActiveChangeTime is listed with an empty connect time in each of the three lists; renaming the first, a middle, and the last record yields a string where every entry, including the last, is followed by exactly one "(->)" and re-splitting gives the same count; an invalid index leaves the entries intact; and "aa;bb#" parses to two MACs with no names rather than throwing.